The DAO that serves practice questions is still called FirstDao, a placeholder name that says nothing about what it does. The practice repository and the Room database class both depend on it under that name. I want this DAO named after its purpose, practice, everywhere it is referenced. That makes the data layer easier to read and to extend, and the app's behaviour should not change.

Right now the Room implementation class holds a volatile firstDao field of type FirstDaoImpl. It creates that instance lazily in getFirstDao with a double-checked lock on this. It also registers FirstDao.class in getRequiredTypeConverters with an empty converter list, alongside ThirdDao and SecondDao. PracticeRepository imports dao.FirstDao and types its dao property with it, and that property is what backs getQuestionsByType. I am renaming the interface to PracticeDao and its implementation to PracticeDaoImpl. That means updating the imports, the field type, the return type of getFirstDao, the instantiation, and the type-converter map key in this class, plus the repository's property type. The renamed interface and impl files themselves, and the abstract getFirstDao declaration in RoomManager, also need a look so that they match.

I am keeping the accessor name getFirstDao and the field name firstDao for now. Renaming the accessor touches the abstract RoomManager and every caller, and I want this step limited to the types. A later pass can align the accessor name. The lazy initialization and locking stay exactly as they are. A test should confirm that getFirstDao returns the same PracticeDaoImpl instance on repeated calls. It should also confirm that getRequiredTypeConverters contains PracticeDao.class with an empty list and no longer contains FirstDao.class, and that loadByType in the repository still returns questions as before.